The peer-message and chat-room mapping code has fallen out of step with the current domain API. UserBasicInfo now takes nickName, nobleId, lvLevel and isSupervisor and has no levelScore. MetaData exposes apiPolicy as a property. PersonalProperty looks decorators up differently. Level titles should carry the level's name, not its description. This file needs to compile against the reworked models and keep producing the same mappings.

Right now levelToProto fills the proto title from level.description, and levelFromProto calls MetaData.getApiPolicy(). toChatRoomUserInfo reads the vehicle decorator through personalProperty.getDecorator. ChatRoomUserInfo.toUserBasicInfo builds UserBasicInfo with userName, noble, level, levelScore and superVisor. UserBasicInfo now has nickName, nobleId, lvLevel and isSupervisor, and levelScore is gone. The sibling User.toUserBasicInfo is being moved to the same names.

So I rename the named arguments to match and drop levelScore. I also update the doc comment, which says age and levelScore are always 0: only age stays hard-coded to 0 now. I switch to MetaData.apiPolicy, the property other domain code uses, and to personalProperty.findDecorator. The vehicle id still falls back to Int.emptyInt() when the decorator or its product is missing, and I keep that fallback. For the title I use level.name. I should check that Level really exposes name and that the receivers of the peer message expect that value in the title.

A test should round-trip a Level through levelToProto and check that the title equals level.name. It should also check that toUserBasicInfo copies userId, nickName, noble.id, lv.level and isSuperVisor into the new fields while age stays 0. The lvLevel argument passes through to level via apiPolicy.createLevel, so tests need a policy in place.